SchoolSpectrumInfo is Serializable, but serializing it fails once a MyDepartmentBean or MyClassBean is attached, because the nested bean classes are not serializable. The whole object, nested department and class beans included, should serialize without error so it can be passed or stored intact.

SchoolSpectrumInfo implements Serializable, but its static nested classes MyDepartmentBean and MyClassBean do not. The class doc comment even warns that serializing the outer object with a nested bean set would fail. Java serialization walks the whole object graph, so any non-transient field holding one of these beans throws NotSerializableException. Marking the fields transient would lose the department and class data, and switching to Parcelable or a custom writeObject is far more than needed. These are plain data beans, so letting both nested classes implement Serializable is enough. I also rewrite the doc comment so it says both nested classes are serializable, while keeping the notes about the shared tag_name and the String counts.

The beans probably hold only Strings and primitives. I still need to check for any field whose type is not serializable, and for lists of beans, whose elements must be serializable too. Leaving out an explicit serialVersionUID matches how the outer class is probably written, though I should confirm that. A test should build a SchoolSpectrumInfo with both nested beans filled in, write it through ObjectOutputStream, read it back, and check that fields like tag_name and department_total come back unchanged.